On the singer search results screen, moving the D-pad selection onto the last loaded row can start a second next-page load while one is already running, so the same page can be fetched twice. Selecting the last row should fetch the next page exactly once. Closing the screen from the error dialog should also shut it down through the normal lifecycle, with its teardown running only once.

In the onItemSelected listener, selecting an item where isCurrentLastRow and hasNextPage are both true shows the dialog and starts a new SearchNextPageSingerAsyncTask. Nothing stops a second selection event, or a scroll-driven load, from starting another task before the first returns. The activity probably already keeps a loading field for the scroll path, so I reuse it. The selection path will check !loading first and set loading = true right before execute(). It is set only when the network is available, so the offline branch doesn't leave the flag stuck. I still need to confirm that the task's completion clears loading on both the success and failure paths. If it doesn't, no further page ever loads.

The error dialog's positive button calls onDestroy() directly and then finish(). The framework calls onDestroy again, so the cleanup runs twice. I'll drop the manual call and let finish() do it. The sibling search activities get the same treatment. The test should launch a singer search that returns 50 items, select position 49, settle, and assert the grid holds 51. That pins down that the next page was loaded exactly once.